Several places in the app obtain Kotlin class references through ng3.a, a helper whose name says nothing about what it does. Readers have to dig to learn that it only turns a Java class into a KClass. These lookups should go through the standard Kotlin runtime call instead, so the intent is obvious and behaviour stays the same.

In ParcelableListSerializer's decode path, the KClass for Parcelable comes from ng3.a(Parcelable.class). That value is passed to v01.B to get a Java class back, which then drives the bundle lookup that differs by SDK level. The same ng3.a call appears wherever view models are fetched through ViewModelKt.viewModel, for example in RadioScreen and ScreenContentLambda3. The helper probably just wraps Reflection.getOrCreateKotlinClass, but I should confirm that before relying on it. If it returns the same KClass, switching the call sites to Reflection.getOrCreateKotlinClass changes nothing at runtime and removes an unclear indirection.

I am swapping call sites and adding the kotlin.jvm.internal.Reflection import, not rewriting ng3 itself, since other callers may still depend on it. The rest of the file stays as it is, including the class-checked versus untyped getter choice for SDK 34 and up. A test should decode a Parcelable list from a Bundle on both an SDK 34+ path and an older one and get equal results. View-model retrieval for the "starred" key should still return the same instance across recompositions.